The network repository has some naming leftovers that make the login and cart message code confusing to read. The public login helper carries a stray numeric suffix, the `login` flow copies the password into a redundant local just to save it later, and `getCartMessageList` names its argument `cartId` although the request is keyed by company. Tidy these names so they say what they mean, keeping behaviour unchanged.

At present `userLogin2` posts a `UserAccountLoginRequest` through `service.loginUserAccount` and maps the response with `UserAccountLoginMapper`. `login` calls it after first copying `password` into a final local `pass`, which is used only deep in the nested chain in `prefs.setUserPass(pass)`. `password` is never reassigned in `login`, so it is effectively final, and the anonymous `Function` classes in the chain can capture it directly. That means I can drop the local and pass `password` to `setUserPass` without changing what gets stored. I rename `userLogin2` to `userLogin`. The only call site I touch is the one in `login`, but the method is public, so I still need to search the project for any other caller of `userLogin2`. If one exists, it has to be updated along with this rename.

For `getCartMessageList`, I rename only the parameter to `companyId` and pass it unchanged into `CartMessageListRequest`. The signature and the interface override stay the same, so callers are unaffected. The interface declaration in `TrackingRepository` may still say `cartId`, and that is worth a look for consistency. A test should pin down two things. After a successful `login`, prefs must hold the password the caller supplied. `getCartMessageList` must send the same integer it receives into the request.